The guide calendar screen no longer compiles against the updated passenger-count stepper widget, PlusAndMinusViewNew. The widget's limit-listener callbacks and its step methods have been renamed. The adult and child counters in this activity still implement and call the old names. The screen needs to build and behave as before: tapping plus or minus changes the count, and the coupled adult/child limits still update. Only the names the activity uses should change.

This activity holds two anonymous PlusAndMinusViewNew.OnPlusMinusLimitListener instances, adultListener and childListener. Each overrides onPlusClick and onMinusClick. Each of those calls plus() or minus() on its own stepper, then reads getValue() and recomputes the other counter's bounds. For adults that means a child maximum of twice the adult count and a remaining total of 9 minus the adult count. For children it is 9 minus the child count. The stepper's interface now declares onPlus and onMinus, and the stepper exposes increase() and decrease() in place of plus() and minus(). That is probably why the old overrides no longer satisfy the interface and the calls no longer resolve.

The smallest fix is to rename the four overrides and the four step calls and leave the bound arithmetic untouched. Keeping the listeners responsible for stepping the value themselves preserves the current flow. Moving the stepping into the widget would risk double-incrementing if the widget also steps. I still need to check whether increase() and decrease() respect the same min/max clamping that plus() and minus() did, so the 9-person cap holds. Any other screens that implement this listener need the same rename; that is worth a project-wide search. A test should check that tapping adult plus raises the adult value by one and updates the child limits from the new value, and the same for minus and for the child stepper.